The skill filter adapter doesn't build. It imports the filter item binding from the old generated-binding package, which no longer exists, and its over-limit warning calls an obscure ToastUtils method. It should use the project's current binding classes and a readable toast API, so the filter dialog compiles and the warning still appears.

FilterAdapter binds each filter group through ItemRecyclerviewFilterBinding, imported from com.sytarex.phonelive.databinding. The project now keeps its binding classes in app.binding, and that package has a class with the same name and the same tvTitle and rvChild fields. Only the import needs to move; the adapter body can stay as it is. Other screens, such as SameFriendActivity, are getting the same import switch.

In the selection logic, when selectedCount has already reached item.max, the adapter warns with ToastUtils.y(...). That name is unclear and doesn't match the blankj API used elsewhere, which is moving to showShort/showLong. I'll use showLong and keep the message text "最多只能选择${item.max}项". It needs to stay long rather than short so the limit is easy to read. The selection rules stay unchanged, including falling back to the first option when nothing is selected. A check should confirm the adapter compiles, binds a group, and shows the toast once a group is at its max.